Some private names in JCommunicator say something other than what they do, and that slows down anyone working on link reports or on-screen filters. The helper named appendLinkEngine only builds and returns a new engine for a linked report. Nothing is appended by it. The two Hashtables iterateValues and filterValues hold lists of container templates keyed by engine index, not values. I want these names to state what each member does or holds. Behaviour must not change, and no public API should be affected. All uses inside the class must stay consistent.

The private method appendLinkEngine takes a referenced report set, the main engine, a template, an entry, columns to sort, a defined report name and a view name. It hands back a JReportEngine. Both call sites assign that return value to a local, newEngine or linkedEngine, and then call getReport() and setParamsForLinkRptView on it. From the call sites it produces an engine for the caller. "Append" suggests adding to some collection. Whether the body also registers the engine somewhere still needs a look. Either way, the caller's purpose is to get a fresh engine back, so createLinkEngine is the more accurate name.

The two Hashtables are keyed by a Short engine index. The comment above the recording method says only containers listed in the filter values of that key are recorded. filterValues is filled where the code gathers getOnScreenFilterAppliedTo results for a sub engine. Each entry is therefore the list of containers an on-screen filter applies to, and filterTargets fits that better. iterateValues collects containers that have actually been iterated under a key. It receives single containers in the record path and whole lists merged from collectContainers and collectNested results. The value-list readiness check then reads it, so iteratedContainers describes it. Neither map holds "values" in the sense of data values. The old names blur with the value lists the filters show to the user.

I considered adding comments and keeping the names, or wrapping the maps in a small class. Comments do not fix misleading names at each call site. A wrapper type would be a structural change for what is only a naming problem. A plain rename keeps the change mechanical and easy to review. All three members are private, so callers outside the class are probably unaffected. Still, reflection-based or same-named access elsewhere in the project is worth a quick search.

Every reference has to be renamed, or the class will not compile. That covers declaration, containsKey, get, put and add. The uses I know of are in the record method, engineKey, containsTemplate, collectContainers, collectNested, the merge loop, the filter-target registration, the readiness check and the final filter check. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. I should also check for any other private member already named createLinkEngine, iteratedContainers or filterTargets, since a clash could be confusing or fail to compile.

There are no edge cases in behaviour. Map keys, value types, the ArrayList casts and the null check before iterating stay exactly as they are. The streamFinished short-circuit and the loop that walks from a JSubReportEngine up to its main engine are untouched. The comment that mentions "filter values" could be brought in line with the new field name, though it is still readable as is.

For tests, the existing behaviour is what needs pinning down. A test should open a report with a link report view and check that the linked engine is created once and reused when linkedEngine is non-null. Another should open a report with an on-screen filter on a sub report and check that the readiness check returns false until the target containers have been iterated and true after. Results should match those from before the rename.